The navigation arrow should stay where it belongs when the screen repaints. Today each call to drawArrow leaves the arrow's points one pixel lower, so a repaint that is not preceded by recomputing the draw state probably shows the arrow creeping downward. Drawing the arrow should leave its points unchanged.

drawArrow fills the arrow with the two triangles, then draws the outline three times by shifting the shared points with moveArrow: at its place, one pixel left, and one pixel down. After the final moveArrow(1, 1) and drawArrowOutline, the points end up one pixel below where they started. The Javadoc even admits this and relies on updateDrawState to recompute them. That only holds if every paint is preceded by updateDrawState, which probably is not always the case, for example when the header or another part triggers a repaint. Each such paint would push the arrow down another pixel.

I could copy the points before drawing, or recompute them afterwards, but moveArrow already does the work. One more moveArrow(0, -1) after the last outline cancels the net offset. The Javadoc needs updating to say the points return to their place. A test should call drawArrow twice without updateDrawState in between and check that the arrow's points are identical afterwards.